The card screen offers "Add funds" and "Withdraw funds", but the withdraw flow behind them is not wired into the app's hand-written injection graph, so those screens can't be opened and no money moves between a card and its EUR account. I want both directions to work end to end. The user types an amount, which is capped at the balance it comes from: the account's when adding, the card's when withdrawing. An empty amount can't be confirmed. After confirmation, the card issuer moves the balances. If the issuer refuses because the card no longer holds the amount, the screen returns to the amount entry and nothing moves.

Right now the card screens register injector factories for activities like NotReceivedActivity and CardPinFlowActivity in the class-to-factory map. There is no entry for WithdrawActivity, so opening it from the card screen finds no injector. The withdraw package already has its pieces: the activity and fragment modules, the flow and confirmation presenters, the router delegate, the max-amount providers and the field injectors. Nothing in this graph assembles them, so I need a graph object for the activity, the way CardPinGraph does it for the PIN flow.

I'll follow the existing shape. The new WithdrawGraph extends AppComponent3.ActivityGraph, registers itself in the map, and returns its own fragment factories. There are three of them: the amount fragment, the confirmation fragment, and the ReloginObserver every flow carries. I could push this into generated Dagger components, but the rest of the file builds graphs by hand on top of app services. Mixing the two styles would only make the wiring harder to follow.

In inject(WithdrawActivity) I build the WithdrawActivityModule, read the flow args from the lifecycle component, and bind a WithdrawFlowPresenter. That presenter gets the router wrapped in WithdrawRouterDelegate, the args, and app.getCardFundingService(), which is what actually moves money. Binding it yields a WithdrawResult. The activity's flowPresenter field now holds that type, so WithdrawActivityMembersInjector receives it. I keep args and result as fields, because both fragments need them later. The fragments are injected after the activity, so the fields are set by the time they're read.

For the amount fragment, the cap is the key rule. WithdrawMaxAmountProvider and MaxAmountBehaviorImpl both take the args and app.getCardBalanceProvider(), and the module's providePresenter chooses between them. The args carry the direction, which decides whose balance is the limit. The amount input comes from the same result through provideAmountInput, and DetailsFieldInjector writes the presenter in. For confirmation, I build WithdrawConfirmationPresenter with the formatters, the context, and the account and card view-model use cases. It also gets the from-side info provider, chosen between the resources-based and the context-based one, and the AmountView from the result. I bind it as the flow presenter and set it through ServiceFieldInjector. That injector's type has to become WithdrawConfirmationPresenter instead of the old ConfirmationPresenter. WithdrawActivityModule's import also needs to alias WithdrawFlowPresenter, since the activity presenter name it used is being renamed.

The edge cases sit in the flow rather than the graph. The issuer can refuse a confirmed move when the card's balance has dropped in the meantime. In that case the flow presenter should route back to the amount screen, not finish, and both balances should stay untouched. I still need to check that WithdrawFlowPresenter routes this way on an error from the funding service. Each presenter creates its own PresenterBindingFactory on the event bus, and I'll keep that pattern.

Tests should run through the real card screen. In the first, I credit 100, add 30 so the account shows 70, then withdraw 10 so it shows 80, and the card balance text follows each move. In the second, with 50 on the account, the done item is disabled while the amount is empty, and typing 80 caps at 50. Withdrawing 99 also caps at 50. Then 40 is released through the funding service before confirming. The confirm button should send the user back to the amount screen without finishing, and the account should hold 40.